Leaving the payments screen leaves Volley request threads running. The screen creates its own request queue for loading the payments list, and the list adapter creates a second one for fetching a receipt's detail. Neither queue is ever stopped, so each visit to the screen leaks dispatcher threads. Leaving the screen should stop every request thread that it and its list started.

Right now activity_pagos builds a request queue as a local inside onCreate with Volley.newRequestQueue(this) and adds the list request to it. MyAdapterPagos lazily builds a second queue from its Context the first time a row asks for a receipt's detail. Nothing stops either queue. Each one starts its own dispatcher threads, and those threads outlive the activity. I could add a stop hook to the adapter as well, but then two queues would have to be torn down from two places. I would rather have one owner. I'll make the queue a lazy property on the activity, pass it to MyAdapterPagos through the constructor so the adapter stops creating its own, and call queue.stop() in onDestroy.

Because the queue is lazy, it is first created when onCreate adds the list request, so stopping it in onDestroy is fine. A detail request that is still in flight gets abandoned, which is acceptable once the screen is gone. The adapter constructor signature changes, so every place that constructs MyAdapterPagos needs checking. The test should count live NetworkDispatcher threads before the screen starts. It should then load the list, open a receipt's detail, and destroy the activity through its controller. Finally it should wait until the count drops back to the starting value or below.